The permissions-request dialog binding's constructor clears the root view's tag with a redundant cast of null to Object. This is part of a wider cleanup of needless casts and unclear names across the code. The change should make that call plain and readable without changing behavior.

In the DialogPermissionsRequestBinding constructor, after the super call wires the views by their indices in sViewsWithIds, the code calls this.rootView.setTag((Object)null). The cast adds nothing here. It would only matter if setTag had another overload taking a single argument, where a bare null could be ambiguous. The view's single-argument setTag probably takes an Object, so a bare null should resolve to the same call. I still need to confirm that no second single-argument overload is in play. If there is none, dropping the cast keeps the same bytecode target and the root tag is still cleared before setRootTag(root) runs.

I'm leaving the super call and its index mapping alone, since the comment ties those casts to the slot layout and they really are needed. The other cleanups in this pass, such as dropping the alias in collectValueAnimators and renaming dragTest in DragController, are separate. No new test is needed. Compiling proves the overload still resolves, and the existing binding inflation shows the root tag is still cleared.